The countdown text view keeps updating after stopTimer() is called, because work already posted to its handler still runs. With no interval configured it also ticks at a zero interval instead of a sensible default. Stopping should fully halt updates, and an unconfigured view should tick once per second.

In CountDownTextView, stopTimer() cancels countDownTimer and nulls it out, then calls onStop() on the listener even when nothing was running. It never touches mHandler. Anything the view has queued on that handler, probably text refreshes or the end-text update, can therefore still fire after the stop and change the text or trigger callbacks. Calling mHandler.removeCallbacksAndMessages(null) clears every pending runnable and message for that handler. This is easier and more reliable than tracking each posted runnable one by one. I still need to check that nothing else shares mHandler and expects its messages to survive a stop. The onStop() call stays where it is.

The second problem is countDownInterval, which defaults to 0. If a caller never sets it, the timer is built with a zero interval and ticks constantly or behaves badly. A default of 1000 ms gives once-per-second updates, which suits a seconds-level format.

A test should start the timer, call stopTimer(), advance the looper, and assert that the text no longer changes. A second test should check that a view with no interval set ticks once per second.